Several test classes each carry their own copy of the code that starts the Launcher as the home activity. That code resolves the HOME intent, builds the activity and idles the main looper. The duplicates drift apart and make any change to home startup tedious. The tests should share one way of starting the home Launcher.

In this test, startHome builds an ACTION_MAIN intent with CATEGORY_HOME, restricted to the app's package. It resolves it through the package manager, sets the resolved activity's class on the intent, and builds and sets up a Launcher controller with Robolectric. Then it idles the main looper. DrawerTest, CategoryFolderTest, LauncherHelpersTest and LauncherMenuTest each repeat this sequence almost word for word. I want LauncherStartTest to own one helper that returns the controller and one that returns the Launcher, and every other test to call into it.

This test keeps the controller field, because it probably drives the activity's lifecycle later. So its local startHome stays, but it only assigns from LauncherStartTest.homeController() and returns controller.get(). The ResolveInfo import goes. Looper stays imported, since other code in the file probably still uses it, but I should check. The shared helper must still idle the main looper so tests see the same state as before. The existing tests passing unchanged is the check.